The pullview widgets package has several grid spacing item decorations that do the same job under different names: GridSpacingDecoration2, GridSpaceDecoration, ShopGridSpaceDecoration and GridSpacingItemDecoration. Screens pick among them almost at random, which makes spacing behaviour hard to reason about. The aim is for every list and grid to share one spacing decoration with the same constructor arguments.

In this tribe detail fragment, the admins grid (six columns) and the members grid (five columns) each add a GridSpacingDecoration2, built from a context, the spacing_26px dimension and the span count. The sibling screens do the same with GridSpacingDecoration2, GridSpaceDecoration, ShopGridSpaceDecoration or GridSpacingItemDecoration. All of these take the same three arguments, so they can probably be collapsed into one class, GridSpacingDecoration. The call sites then only need their import and constructor name changed, and the dimension and span values stay as they are. I prefer that to keeping thin aliases, because aliases would leave the confusion about which one to pick in place.

One thing needs a look. Some callers, such as SharePopup and the song detail tribe row, attach the decoration to a horizontal LinearLayoutManager, not a grid. So the unified class has to produce the same offsets those callers got before, both with and without a GridLayoutManager. The old classes can probably be deleted once nothing references them. A test should check the item offsets for a six-column and a five-column grid, including the first and last column, and for a horizontal linear layout.